The eight category screens (Sano, opacidad_desmar, Opacidad_amarilla, perdida_estruc, restaruracion_atip, Exodoncias_prem, no_categorizad, no_erupcionad) misbehave in ways the server and the user notice. A typed country such as "Trinidad & Tobago" reaches the server cut off, or combined wrongly with the university picked from the spinner. An older copy of a screen reads the boxes of a newer one. Unticking every tooth still opens the dialog with the old value. The extent from one screen shows up in the next. The saved date depends on the device locale. Each screen should send exactly what the user entered on it.

Today each screen keeps its CheckBox arrays and RadioButtons in static fields, and onCreate overwrites them. no_erupcionad even says so in its comment: they "always point at the boxes of the newest instance". So if the same card is opened twice, the save button on the older activity inspects the newer activity's checkboxes, and a tooth ticked on the older screen is invisible. Making these fields instance fields, as in Exodoncias_prem, no_categorizad and no_erupcionad, ties every screen to its own views. That is simpler and more robust than re-pointing the statics in onResume, which would still break as soon as two instances were alive.

The save button rebuilds l_asiento on every press, but it never clears the value label (valueView or vl). After one successful press, unticking everything leaves the old "26" in the label, so the check for an empty selection probably passes and the dialog reopens. Clearing the label at the start of every press fixes that. The extent label probably has the same carry-over problem on the four screens that have one, so I need to check how it is filled and reset it too.

Except in no_erupcionad, which already wraps every user-supplied value in Uri.encode, the register URL is built by plain concatenation, and only spaces are patched afterwards by replace(" ", "%20"). An ampersand in a typed country therefore splits the query. Wrapping each user-supplied value in Uri.encode fixes that, and so does the valores label, whose ", " separator currently goes unencoded. A separate problem: when only the country is typed, the university should still come from its spinner. no_erupcionad's comment now says each typed value replaces only its own spinner's. I still need to check each screen's else branch so it picks country and university independently. fechas() switches to Locale.US so the digits are always ASCII and the format stays yyyy-MM-dd.

This is a change across eight near-copies, so the tests should loop over all of them, not cover only one screen. The test file gets parallel arrays of card ids and activity classes, in the same order, with the four extent screens at indexes 1 to 4. The choose helper now takes the MainActivity instead of creating a patient itself. That lets one session walk every card, and lets a test open a screen twice in the same session. Existing callers pass patient("12345678") explicitly. The metadata assertion in save must format today's date with Locale.US as well, or it fails under a non-US default locale.

Four new tests pin down the behaviour. The first logs in, types "Trinidad & Tobago" into otro1, generates a code, saves every screen, and checks that codigo, pais, universidad (the spinner's "Universidad Nacional Mayor de San Marcos") and valores "26, 36" arrive intact. The second opens each card twice, ticks a tooth on the older instance, and expects its dialog to show "26". The third ticks, saves, dismisses, unticks and saves again, then expects the toast "Eliga un valor!" and no new dialog. The fourth saves on an extent screen, opens that screen again, and expects an empty extent.

Edge cases to watch: the comparison of assertEquals(dialog, getLatestDialog()) relies on no new dialog being created; the await on server.records size must use the count from before each save; and openCard must start a fresh activity each time. The screens not shown here still need the same field, label, encoding and locale changes.